The media extractor code pulls its core types (the extractors factory, extractor, flags, defaults, the passthrough and simple extractors, and the byte buffer) from packages with unclear names instead of the standard ExoPlayer extractor and util packages the rest of the media stack is built on. The transport-stream helper is also misnamed: it claims to parse a PTS timestamp, but it reads the PCR from a packet's adaptation field, and its parameters are opaque. Callers and tests should use the standard ExoPlayer types, and the helper should be named for what it does, with its behaviour unchanged.

The helper in DefaultExtractors takes a buffer, a start offset and a PID. It seeks to the offset and gives up with -9223372036854775807L if fewer than 5 bytes remain. Otherwise it reads a four-byte header and gives up again if bit 8388608 is set, if the 13-bit field at `(k >> 8) & 8191` does not equal the requested PID, if bit 32 is clear, if the next byte is below 7, if fewer than 7 bytes remain, or if the following byte lacks bit 16. Then it copies six bytes, moves the position forward by six and builds a value from the first four bytes plus the top bit of the fifth. That is the transport error indicator, the PID, the adaptation-field-control flag, the adaptation field length, the PCR flag, and finally the 33-bit PCR base. Nothing here touches a PES header, so "parsePtsTimestamp" misleads anyone reading a caller. The integer parameters `i` and `i2` say nothing either.

My plan is to rename the method to readPcrFromPacket. I will call its parameters packetBuffer, startOfPacket and pcrPid, and name the locals tsPacketHeader and pcrBytes. The logic stays exactly as it is: same checks, same order, same six-byte advance, same sentinel. I am keeping the sentinel rather than switching to an exception or an OptionalLong, because callers probably compare against the unset-time constant and changing that contract belongs to a separate task.

For the types, I am swapping the unclear imports for the standard ones. ExtractorsFactory, Extractor, ExtractorFlags, ExtractorDefaults, PassthroughExtractor and SimpleExtractor come from com.google.android.exoplayer2.extractor, and the buffer becomes com.google.android.exoplayer2.util.ParsableByteArray. I could keep the old packages and rename only the method, but two parallel sets of the same concepts is the confusion I want to remove. AdtsFactory, MediaSourceFactory, PayloadSink and TrackCounter stay in o7 for now, since nothing in this task depends on moving them.

The buffer swap matters most. The method reads `data` and `position` as fields directly and calls setPosition, bytesLeft, readInt and readUnsignedByte. I still need to check that ParsableByteArray, as built in this project, has every one of those with the same meaning. In particular, `data` and `position` must be accessible fields and not only accessors, and readInt must be big-endian as the header masks assume. If position turns out to be private, I will use getPosition and setPosition rather than quietly change how the buffer advances.

Other files need the same import change. One file that imports DefaultExtractors uses ExtractorsFactory, Extractor, ExtractorDefaults and ExtractorFlags, and AdsUtilTest imports Extractor. Every caller of parsePtsTimestamp has to move to the new name. In MediaUtilTest, the `import o7.*` wildcard probably covered more than ParsableBuffer, so I will check that nothing else in that test still needs it.

The test should pin the behaviour, not just the name. MediaUtilTest already builds a twelve-byte packet with PID 0x100, adaptation field length 7, the PCR flag set, and base bytes giving 90000. It expects 90000 for PID 0x100 and the sentinel for 0x101. I will point it at readPcrFromPacket and ParsableByteArray. I would also add cases where the adaptation-field flag is clear, where the length byte is below 7, and where the buffer holds fewer than 5 bytes. Each should return the sentinel, so those early-exit branches are pinned too.